The word quiz screen's code is hard to read because of misleading or meaningless local names. The list of fetched questions is called jiangliswitch, and the seconds value in the countdown tick is called tempHms and carries a redundant cast. The public method isGaoliang sounds like a boolean query, but it actually switches highlighting on. The ad-size code also computes screen height and dpi that nothing uses. These should be renamed or tidied so the code says what it does, with no change in behaviour, and the callers in other files must keep compiling.

In the countdown, onTick divides millisUntilFinished by 1000 and stores the result in tempHms behind a (long) cast. The cast does nothing because the operand is already a long. The label reads like hours-minutes-seconds, but the value is a seconds count shown with "秒". In the network callback, the parsed ArrayList<Judge> is named jiangliswitch, which does not describe it. It is the new question set that replaces lists and triggers initQues only when it is non-empty. In the feed-ad setup, expressViewWidth and expressViewHeight hold the raw screen size, and densityDpi is read but never used. Only the width divided by density, minus 25, feeds setExpressViewAcceptedSize.

I'll rename these to secondsLeft, questions and screenWidthInPx, and drop the dead height and dpi locals and the redundant cast. All of these are local, so behaviour is identical. The empty-or-null check still leaves lists and the current question alone, and initData still runs in both cases. The one public rename is isGaoliang to markGaoliang. It only sets gaoliang = true, and an "is" prefix invites a reader to call it expecting a boolean. Making it a boolean getter would change meaning, so a verb name is the right fit.

Because markGaoliang is public, WordRealWrongDialog has to call the new name after openVideo succeeds. I'll grep for any other caller of isGaoliang before finishing. I'm doing similar naming cleanups in the sibling fragments and dialogs at the same time so the naming stays consistent. There is no logic to test beyond compilation. A quick check should confirm the countdown still shows whole seconds, the ad width request is unchanged, and the wrong-answer dialog still turns on highlighting after a video.